The combine-forward dialog starts a selected-user detail lookup that stays alive after the dialog is dismissed. It can then still deliver results into a closed dialog. Repeated lookups also pile up in the subscription container. Pending lookups should end when the dialog closes, and only the latest lookup should stay active.

Right now each call adds the subscription from EmployeeManager's rxGetSelectedItemDetail to the subscriptions container. onDismiss only calls super.onDismiss(dialog) and callbackWrapper.cancelAll(), and the existing comment says as much. So nothing ever disposes these subscriptions. After dismissal, the accept consumer can still run renderTargetDetailInfo against views that are gone. And when the lookup runs several times, older subscriptions pile up and can render stale data over newer results.

I'll clear subscriptions just before adding the new one, so a fresh lookup replaces any in-flight one. I'll also clear it in onDismiss next to cancelAll, and update the comment to match. I'm using clear rather than dispose because dispose would probably leave the container unusable if the dialog is shown again. I still need to check that subscriptions holds nothing else that clearing at lookup time would cut off early. A test should check that no render happens after dismiss, and that only the latest lookup's result gets rendered.